The activity no longer compiles against the current RootFeedManager and callback interfaces. The country lookup used when activating a free trial, and the reference to IFetchResponseCallback, must resolve again, the same way as at the other call sites, so the app builds and behaves as before.

BaseActivity reads the user's country with RootFeedManager.getInstance().getCountryFromAPI() just before calling SubscriptionUISdk.generateAccessPass. The same explicit getter call is used in AccessPassManager, StoryFragmentHelper, ArticleHolderViewModel, PlanAssistanceCardViewHolder and CubeManager. CubeManager also calls getCubeDataAPI() and isAdFreeEnabled(). Kotlin callers now need to reach these values as properties: countryFromAPI, cubeDataAPI and isAdFreeEnabled. So every one of these call sites gets the same one-line change. The value returned is still the country string, and no logic around it changes.

The file also needs an import for com.et.reader.interfaces.IFetchResponseCallback. The new PrimeHelper imports the interface from that package too, so that is probably where it now lives. I still need to check which parts of this file use it. A full build is the main check here. A test could confirm that isINDRegion and isEligibleForAccessPass give the same results for "IN", lowercase "in" and other countries.